When several records in a file schema are grouped, the new group holds them in the opposite order from how they appeared in the schema. The group should keep the records in their original order, so that grouping does not silently reorder the user's layout.

The grouping code in FileSchemaTreeModel walks entryList from the last element to the first. On each step it looks up the record's current index in m_fileSchema, removes it, and fires fireTreeNodesRemoved with that index. It looks up each index again just before removal so each removal event reports a correct position. After each removal it appends the record to ge.getEntries(), so the last record lands first and the group comes out reversed. That is the bug.

I want to keep the backward walk, because the per-removal index lookup and events depend on it. So instead of reversing the loop, I insert each record at position 0 of the group. Walking backwards and prepending restores the list's order. A comment should say this, so nobody turns it back into an append. I still need to confirm that entryList itself comes in schema order. A test should group three or more records and check that the group's entries match their original sequence.